The social dialog still reads its open-dialog state through an unclear two-field holder, `xr5`, while the screens around it now use Kotlin's standard `Pair`. The dialog should read the same standard pair type, keeping its two labels in their current order, so opening it keeps working.

Today `SocialDialogs` casts `state.getValue()` to `xr5`. A null value takes the empty group branch. Otherwise it takes `firstLbl` from `key.O` and `secondLbl` from `key.o`. If whatever writes that state now stores a `kotlin.Pair`, the cast fails as soon as a dialog opens; that writer still needs a look to confirm. Other screens that held the same kind of data, such as `DurationPickerContent` and `FilterComponents`, are switching from `xr5` to `Pair`. In those, the value read from `o` becomes `getFirst()` and the value read from `O` becomes `getSecond()`.

I follow that same mapping here. `firstLbl` comes from `getSecond()` and `secondLbl` from `getFirst()`. The names then look reversed, but the labels land in the same slots as before. Renaming them or swapping the order would quietly flip the dialog text. The group keys, the `Oj(false)` closing, the null check and the remembered dismiss handler all stay as they are.

A test should open the dialog with a known pair and check that each label appears in its expected spot. It should also check that a null state shows no dialog.